The module no longer compiles against the current data-access API. In the namespace adapter, the metadata-emitting view, its result typing and the structure-then-resolve fallback all fail to type-check. The module needs to build again without changing how views are served.

The branch that streams rows and emits an `ItemReference` still passes `meta = meta`, but the constructor parameter is now called `metadata`. That same branch casts its whole result to `DataView[S]`, while its sibling is `else None`. So the value is an `Option`, and the cast has to be to `Option[DataView[S]]`. A cast to the bare view type cannot line up with `None`. The other adapters probably lean on the same kind of explicit cast for the `S` type parameter after their own API changes, so a cast here fits that pattern.

The bigger trap is indentation. `.getOrElse:` sits to the left of the lambda body that starts with `withStructure`. Scala 3 therefore closes the lambda and applies `getOrElse` to the wrong expression. I indent it to the column of `withStructure`, so the fallback to `withResolved` chains on that call's result. A test should check that a path with no structure still falls through to `withResolved`.